In the order list adapter, the click handlers that open the dialer for the customer's mobile number and for the driver's phone keep the number in a local variable called phoneNumber11. The trailing "11" means nothing, so it reads like a leftover or a counter and makes the handlers harder to follow. Please give the variable a plain, descriptive name in both handlers. Dialing behaviour must stay exactly as it is, including the prefix rule and the dialer intent.

Both dial handlers in the view holder binding, the one on userCallLinearLayou and the one on imageViewDriverCall, follow the same steps. Each reads a number from mArrayListOrders.get(i), using getCustomerMobile or getDriverPhone. If the number is 10 characters or fewer, it puts "+91" in front. It then builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it through mContext. The local holding the number is named phoneNumber11. I can't tell what the suffix was meant to mean, and it suggests a length or an index that has nothing to do with the logic.

I'm renaming it to phoneNumber in both listeners. Each one lives only inside its own anonymous onClick, so the two can share the name without clashing, and nothing outside the method refers to them. I considered pulling the shared prefix-and-dial steps into a helper, since the two blocks are nearly identical. I'm not doing that here because the request is only to make the name readable, and a rename carries no behavioural risk. The comment above the customer branch already explains the prefix rule and stays correct under the new name.

Nothing else needs to change: the length check, the prefix string, the intent action and the flag all stay the same. I should still check the rest of the file for other leftover phoneNumber11 locals, which I'd probably rename the same way. There is no new behaviour to test. Any existing check still holds: a 10-character number dials with "+91" in front, and a longer one dials unchanged.